The help screen's setup code still casts the results of view lookups to ViewPager and ImageView. With the current Android SDK those casts are redundant and only clutter the code and raise lint warnings. The help screen should look up its views cleanly with no change in behavior.

In HelpActivity's setup, the code calls findViewById for help_viewpager, help_backright and help_backleft and casts each result by hand to ViewPager or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I plan to drop the casts and keep each assignment the same. The fields viewpager, im_right and im_left keep their declared types, so inference resolves to the same classes as before.

Nothing else needs to change. The click listeners are still wired the same way, and if the layout held a different view type, a ClassCastException would still be raised at assignment. The generic signature probably needs compileSdk 26 or later, so the project's compile SDK setting is worth a quick check. No new test is needed. Existing coverage that opens the help screen and pages left and right should pass unchanged.